In the merchant list screen, the two methods that build signed requests to the shop_saleman endpoint (the first-page load and the load-more path) name their sorted parameter map ENTITY. That all-caps name reads like a constant, which it is not, and it makes the signing code harder to follow. I want the local map given an ordinary local-variable name in both places, with the requests, parameters and signs left exactly as they are.

Both request builders create a local TreeMap<String, String> called ENTITY. They fill it with limit, saleman_id, page and source_status and pass it to Key_Utlis.key_sort to get the sign. Upper case is the Java convention for constants, and here the map is freshly allocated and filled on every call. So the name misleads readers, and it stands out in code that otherwise uses normal lower-case names such as str_user_id, asked and merchant_dsh_adapter. I'm renaming it to map in both methods. I'm not pulling the map construction into a shared helper, even though the two blocks are nearly identical. The first block carries comments about the sorting, about start_time and end_time being left out of the sign, and about page already being advanced. The second has its own note about load-more being disabled. A rename leaves all of that intact and keeps the change purely cosmetic.

Because the variable is a TreeMap, insertion order does not matter. The two methods put the keys in different orders, but key_sort still sees the same sorted contents, so the sign cannot change. I need to make sure every use inside each method, the puts and the key_sort argument, gets renamed, and that no other local called map already exists in those scopes to collide with. Nothing outside the methods refers to ENTITY because it is local. There is no behaviour to test. Building and checking that a first-page load and a load-more still return data is enough.